The app is moving its targetSdk up to 34, and chat and command notifications no longer behave on modern Android. On Android 8 and later a notification without a channel never appears. On Android 12 and later, building the tap PendingIntent with no mutability flag is rejected. New-message notifications have to appear and open the right screen on current devices again. They should still vibrate, and they must not play a second sound on top of the app's own message tone.

Right now buildNotification creates a NotificationCompat.Builder from just the context, with no channel ID. On API 26 and above the system drops those notifications without a word. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and on API 31 and above that call fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. To fix it I create a "message" channel inside buildNotification, guarded by SDK_INT >= 26, and pass that ID to the Builder. createNotificationChannel is idempotent, so calling it on every build costs little. That lets me keep it right here and skip a separate init path that could be missed. The channel's sound is set to null because, probably, MessageNotifier already plays the tone itself; a channel sound would double it. Vibration stays on. One edge case: once a channel exists, users control its settings, and the code can't change them on later runs.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in the intent after it is sent, so immutable fits, and request code 1 still replaces the extras with the latest call. The targetSdk bump and the POST_NOTIFICATIONS permission on API 33+ probably belong elsewhere, so I still need to check the manifest and build files. A test should confirm the "message" channel exists with no sound and vibration on, that the notification posts on API 26+, and that tapping it opens the activity with the expected extras.